The page client used by AgentWebActivity derives from a class called ActData, a name that also turns up for lottery message data and says nothing about web handling. It should derive directly from AgentWeb's WebViewClient, with the same behaviour, so readers can tell what it is.

Today SslIgnoringWebViewClient extends app.web.ActData, and AgentWebActivity stores it in a field typed as ActData. The class overrides onReceivedSslError (its doc says it refuses pages with certificate errors) and onPageStarted, which deliberately skips super. The name ActData is overloaded: ActMessage's payload and a model import elsewhere also use an ActData, and those are being renamed to LotteryRecord. A web client that inherits from something named like a data bean is misleading. Rather than rename the web base class, I will extend com.just.agentweb.WebViewClient, since that is the client AgentWeb expects.

The overrides stay. The onPageStarted doc is reworded to refer to "the base client", and the class doc names AgentWeb's WebViewClient. AgentWebActivity's import and field type change to match. I still need to check that the AgentWeb base's onPageStarted skips nothing that the activity relies on, because super is never called. A test should confirm that a certificate error still stops the page loading.